On the search screen, the Amoy tab puts the typed keyword straight into its request address. A keyword with reserved characters, such as "& Cedar", is cut at the ampersand, so the server gets the wrong search. This happens on the first page and on every "load more" page. The Amoy tab should send the exact keyword the user typed, on every page, like the other tabs do. Also, once the search screen has finished and is destroyed, it should no longer be held in `SearchSongActivity.instance`.

`AmoyFragment` builds its URL in two places. One is the first search, which appends `s`. The other is `loadMore`, which builds the URL with `StringHelper.newBuilderWith` and reuses `query` and `pageToken`. Both paste the raw text after `q=`. A leading "&" ends `q` early and starts a bogus parameter, and a space or "#" also breaks the request. The fix is to encode the keyword in both places with `Uri.encode`. That escapes "&" and spaces without the "+" for spaces that form encoders give. I only encode the keyword. `pageToken` comes from the server and is left as it is. Fixing only the first search would leave paging broken, because the cursor request keeps the same query.

In the test I search for "& Cedar" and check that the first row reads "Salt & Cedar||". Then I set `fragment.pageToken` to "1", call `loadMore`, and wait for a second row. The `sent` helper reads the `q` parameter from each recorded request, and it must give "& Cedar" twice. That means the first page and the next page both kept the ampersand inside the value and did not split on it.

The finishing test also changes. `search` keeps the `ActivityController` as well as calling `get()` on it right away. The existing "finishing" test can then call `destroy()` and assert that `SearchSongActivity.instance` is null. That checks the static reference is released on destroy. The activity's teardown probably needs a look to make sure it clears that field.